The binding classes in the databinding package are hard to read and maintain. They implement an interface named `Y.a_2`, resolve layouts and ids through a `ResourceIds` class, and look up children with an unclear helper, `o0.a_2.n`. Anyone working on these bindings has to guess what each piece means. The bindings should read like standard Android view bindings, using the usual ViewBinding interface, the app's `R` resources and a named child-lookup helper. Behaviour should stay exactly as it is now.

Today `ActivityPathSelectMlhBinding` implements `a_2` from package `Y`. Its `inflate` passes `ResourceIds.layout.activity_path_select_mlh` with attach set to false, then calls `parent.addView` when attachToParent is true. Its bind step sets `id` to `ResourceIds.id.framelayout_show_body_mlh` and casts the result of `o0.a_2.n(id, rootView)` to FrameLayout. If that result is null, it breaks out of the `missingId` block so the id can be reported. None of this changes in substance. Only the names it depends on are unclear. I'll have the class implement `androidx.viewbinding.ViewBinding` instead of `a_2`. I'll swap `ResourceIds` for `com.zendetor.job.R` and route the lookup through `util.ViewBindingUtils.findChildViewById`, which takes the same (id, rootView) arguments.

I'm not adding a local search-by-id or falling back to `findViewById`, because every binding shares one helper and this should stay a rename, not a change in behaviour. The other bindings need the same treatment, since they share the import pattern and lookup shape, for example `ItemChatMsgRevokeBinding`, `LayoutTipsBinding`, `ItemBannerImageBinding`, `LayoutHomeImageBinding` and `LayoutViewBannerBinding`. I still need to confirm that `ViewBindingUtils.findChildViewById` matches `o0.a_2.n` exactly, and that `R` carries the same layout and id names. A test should bind a layout that contains `framelayout_show_body_mlh` and get a non-null FrameLayout. It should also bind one without that view and check that the same missing-id report as before names it.